An animation track whose final frame has a rate of zero hangs the player: a non-looping track parked on that frame, or a looping track whose frames are all zero-rate, is reprocessed forever within one call. Such tracks should apply their pose and let the call return.

Today, when `rate[i]` is 0, the loop in AnimationPlayer calls `advanceTrack(i)` and then unconditionally does `i--`, so the same track is handled again in the same call. That works while a later frame exists. But a non-looping track that is already on its last frame probably stays on that frame, so its rate is still 0 and the loop never ends. A looping track made only of zero-rate frames wraps back to frame 0 and spins the same way. I only want to repeat the track when something moved forward. I record `frameIndex[i]` before advancing, and repeat only if the index grew or the new `rate[i]` is positive. That way a wrap to a timed frame 0 still gets processed in this call. Adding a frame cap or an iteration counter would hide the cause instead of fixing it.

A test needs a timeout so that a hang fails instead of blocking the suite. It uses a data file with one non-looping animation that has a rate-2 frame followed by a rate-0 frame, and one animation with two rate-0 frames. It should check that the first track finishes on frame 1, reports done, and holds pose x 0.2. It should also check that the second track ends back on frame 0 while its pose reflects the last frame it applied, x 0.4.